The login-cookie clearing that runs when a signed-in member logs out still reports its failures through the old Logger2 API. The startup task is moving to the newer member observation and logging APIs. This cookie code needs to report through the same logging facility so failures stay visible.

ClearLoginCookiesCoroutine looks up the login web flow through the task's getWebFlowUseCase. It then reads cookies for the flow's entry URL from CookieManager. If either the flow or the cookie string is null, it logs an exception and returns early. Those two log calls go through Logger2.e. ClearCookiesTask now uses logging.Logger and calls this coroutine directly in place of its own clearCookies. So I'm switching both calls to Logger.error and importing logging.Logger. The exception messages stay exactly as they are.

The early-return behaviour is unchanged, so the null-flow and null-cookie paths still just log and bail. The task now exposes getWebFlowUseCase as a non-private property, which this function relies on. A test should confirm that a missing flow or a missing cookie reports an error through Logger without touching cookies. Any other Logger2 callers probably need the same move, which I still need to check.